The event classes and helpers in the app's EventBus code have names that hide what they carry. A "count holder" actually carries the id of a clicked view. A "login request" actually reports whether the device is online and drives the offline banner. The ticket-id event carries the user's points, the "count" event carries VPN status codes, and the "placeholder" event means the server list has been refreshed. This makes subscribers such as the points screen hard to read and easy to wire wrongly. Please rename these so each name says what it carries, with no change in behaviour.

Today PointsFragment subscribes to CountHolder and switches on getValue(), but that value is a view id such as R.id.get_point_for_free. When NetworkUtil.isLoggedIn() is false, both the daily sign-in path and drawPrize() post a LoginRequestEvent. MainActivity receives that event in onNetEvent and reads isOnline() to show or hide the status banner, so the check and the event are really about connectivity, not about a login. The same mismatch runs through VpnFragment, MainActivity and SSListActivity, and through TicketId, CountEvent and Placeholder.

I will rename the types to match what they carry. CountHolder becomes ClickEvent with getViewId(). LoginRequestEvent becomes NetworkStateEvent. isLoggedIn() becomes isOnline(). TicketId becomes PointChangedEvent with getPoint(). CountEvent becomes VPNEvent with getCode(). Placeholder becomes ServerListRefreshedEvent. I will not add wrapper classes or keep the old names as aliases. EventBus dispatches on the event's class and its supertypes, so a half-migrated subscriber would silently stop receiving events. Every poster and subscriber therefore has to move in the same step. That covers the event classes themselves, the NetworkUtil method, and any other subscriber I find in the project.

The behaviour must stay identical. The offline branch still posts with the same arguments, the online value and true. Unlisted view ids are still ignored in onClickEvent. The inline comment above the daily-sign check still talks about login, and I should probably reword it. A test should pin three things. A ClickEvent with get_point_for_free reaches drawPrize. When offline, a NetworkStateEvent with online false is posted instead of the dialog being shown. Other view ids do nothing.